Across the Compose UI, composables read the theme palette from LocalErmColors into a local named just `c`. This includes the integration rows, the status badge, the onboarding briefing screen, the settings rows and the Gmail section. A one-letter name is hard to read in long modifier chains and nested conditionals, and it is easy to mistake for a loop variable or a lambda parameter. Please give the theme-palette local a descriptive name, consistently in every screen that uses it. Rendering and behaviour must stay exactly the same. The goal is readability and a uniform convention for future UI code.

In IntegrationRow, the palette is fetched once with `val c = LocalErmColors.current`. It is then used everywhere: to pick the icon-circle accent by status (accent for ACCEPTED, inkMute for PERMANENTLY_DECLINED, inkSoft otherwise), for the card background at 0.78 alpha and its line border, for the title and description text colours, and for the three ActionPill variants. StatusBadge does the same. It maps the status to a label and a colour, and it tints the accepted badge with `c.accent` instead of its text colour. None of this is wrong, but reading `c.card`, `c.ink` or `c.primary` in a dense chain gives no hint of where `c` comes from.

The need is readability and consistency, not a bug fix. The same `c` idiom appears in OnboardingBriefingScreen and BriefBlock, SettingsRow and GmailSection, and probably in other screens too. I want a single convention everywhere, so I will rename the local to `colors` in each of these composables.

The obvious alternative is to drop the local and write `LocalErmColors.current.ink` inline. That reads the CompositionLocal repeatedly and makes lines even longer. Another option is to destructure individual colours, which does not scale across the many fields used here. A descriptive local keeps the single read per composable and only changes the name.

There is one edge case to watch. Some call sites already take a parameter named `colors`: `ButtonDefaults.buttonColors(...)`, `SwitchDefaults.colors(...)` and `outlinedButtonColors`. In Kotlin, `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)` is fine. The left side is a named argument and the right side resolves to the local, so nothing is shadowed incorrectly. I need to make sure no enclosing scope already declares a `colors` parameter, because the new local would shadow it. The parameter lists of these functions show nothing like that, but I should check each remaining file as I go. SettingsRow compares `iconTint == c.accentIcon` and `iconTint == c.red`, and those comparisons must keep their meaning after the rename. StatusBadge has a destructured `color` value, singular, which is distinct from `colors`. I will leave it alone and not confuse the two.

Beyond the files I am looking at, the remaining composables that follow the `val c = LocalErmColors.current` pattern need the same treatment, so that the codebase does not end up half-converted. A project-wide search for that exact line should find them. Any private helpers that take the palette as a `c` parameter are probably worth renaming as well for uniformity. No public API changes, because these are locals.

Behaviour must be identical, so tests should pin down rendering rather than names. An existing screenshot or semantics test of IntegrationRow should still show the same labels per status. "Отключить" appears for ACCEPTED, "Подключить" on the chip for PERMANENTLY_DECLINED, and "Подключить" on primary otherwise. The badge labels are "ON", "позже", "выкл" and "—". Beyond that, a successful compile plus unchanged screenshots is the real check that every reference was renamed and nothing else moved.